The two-column show list adapter still depends on image-loading and screen-size helpers whose class and method names are unclear. That makes the code hard to read and keep up, and the rest of the app is already moving to the common image-loading and utility libraries. I want this adapter moved onto the same libraries with no visible change. The covers must keep the same size and rounded corners, and each cover must still show a tiny blurred preview before the full image loads. Reviewers should be able to tell what each call does from its name.

Right now the adapter builds one shared options object, typed `u35cd_2`, that applies `RoundedCornersTransformation(8)`. The view holder sizes both covers from `u3b43.ᴚ()` and `u1205_2.䂉(26.0F)`. The bind code then makes four requests through `u1d1a_2.䎼(context).㝃(...)`, applies the options with `ࢪ`, hooks a preview with `ᵾ`, and loads into the view with `䀑`. The names are unclear, so the comments have to explain them. The other screens are already switching to Glide, EventBus and the blankj utilcode helpers. This adapter is one of the places still using the unclear API.

From how the calls are used, `u3b43.ᴚ()` behaves like the screen width and `u1205_2.䂉` behaves like a dp-to-pixel conversion. The comment ties the height to 1080 giving 751, and the width subtracts 26dp. So the swaps are `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(26.0F)`. `GuideOpenNotiActivity` uses the same `SizeUtils.dp2px` for its corner radius. On the image side, `u1d1a_2.䎼(context).㝃(url)` maps to `Glide.with(context).load(url)` returning a `RequestBuilder<Drawable>`. `ࢪ` maps to `apply`, `ᵾ` to `thumbnail`, `䀑` to `into`, and the options type becomes `RequestOptions` with `transform`.

I'm keeping the code's own shape rather than redesigning it. The height formula `(int)(width * .432 * 261 / 162)` and the width `(width - 26dp) / 2` stay exactly as written, so the two cards still line up. Integer division still drops an odd leftover pixel. I could fold this into a helper or chain the builder calls fluently, but that would be a separate refactor. This change should only replace names so the result is easy to compare. The calls to `apply` and `thumbnail` ignore their return values. That only works if Glide's builder changes itself in place rather than returning a copy. It probably does for a plain `load()` builder, but I need to check this, because otherwise the rounded corners or the preview would silently be lost.

The thumbnail URL keeps its `?x-oss-process=image/resize,w_20,limit_0` suffix, and the preview requests get the same `glideOptions`. That way the blurred preview also shows rounded corners. The transformation is changing along with this, in its own file. It now extends Glide's `BitmapTransformation`, center-crops with `TransformationUtils.centerCrop`, and reads from `BitmapPool.get`. Its `radius` is no longer static, so each instance keeps its own value. Every card here uses 8, so nothing visible should change. Its `updateDiskCacheKey` stays empty, and I'm leaving that alone in this pass.

Besides the imports in this adapter, the Gradle dependencies need to provide Glide and utilcode. Any other remaining users of the old helpers should be found and moved too. `ShowDetailAdapter`, `SettingShowPop` and `BaseActivity` are being moved at the same time, so the old modules can probably be dropped later, once nothing references them.

A test should fix the layout math: with a stubbed screen width, both covers get the same height and the same `(width - dp2px(26)) / 2` width. It should also check that each full request carries a thumbnail request for the `w_20` URL, and that the shared options include the rounded-corner transformation. A manual check on a real device should confirm the covers still show rounded corners and the blurred preview first.